The tutorial list screen builds its six topic lists from paired string arrays, but the code is hard to follow. Each case gives its arrays names like lap, key, gas, a1, lap11 or key31 that do not say which is the topics, which the links and which the labels. Some names even clash with a different case's resource (key holds the lock array, lap holds the key array). The storage lookup uses a bare 5 for the string type, and the findViewById results carry redundant casts. I want this cleaned up for readability, with no change in behaviour.

Today fetchtutorial reads the "id" value from storage and switches on it. Each case ("node", "ex", "sql", "fourth", "fifth", "sixth") sets a toolbar title and loads two string arrays from resources. It builds a third array of 1-based labels, then adds a Tutorial per index to TutorialList. The logic is fine. The trouble is purely in the naming. The "node" case stores R.array.key in a variable called lap. The "ex" case stores R.array.lock in one called key. The "fourth" case uses lap11 and lap12, and the label arrays are a1, a2, a3, aa1, a4 and a5. Someone reading a case has to trace each name back to its getStringArray call to know what it holds. The names point at the wrong resources, so that trace is easy to get wrong.

I'll give each case a consistent trio named after the resource prefix it actually loads: keyTopics/keyLinks/keyLabels, lockTopics/lockLinks/lockLabels, and likewise for gas, lap, mob and pin. Calling the first array "topics" and the second "links" is my reading of the pairing. The existing comment already says the second array is paired by index with the first. I'm probably right that the second array holds the targets, but the Tutorial constructor parameters are worth a glance to confirm the order. Each case keeps its local variables inside the one switch body, so the names must stay distinct across cases. Prefixing by resource name does that without inventing new numbering.

The bare 5 passed to storage.read is another readability problem. The comment had to explain that 5 means dataclass.STRING. Using dataclass.STRING directly makes the comment's first half redundant. I'll keep the part about a missing key reading as "" and matching no case. I'll check that dataclass really exposes STRING as an accessible constant equal to 5. The old comment says so, but that's the thing to verify before relying on it.

The casts on findViewById in onCreate (for toolbar and banner_container) and in the setup method for toolbar are unnecessary if the project compiles against an API level where findViewById is generic. That is probably the case, since rectutorial = findViewById(...) already has no cast. Dropping them is safe on that basis.

I considered pulling the repeated loop into a helper taking two array resource ids. The six cases are nearly identical, and that would shrink the method a lot. But the request is a behaviour-preserving readability pass. A rename keeps the change easy to review line by line, and it leaves structural refactoring for a separate step. Edge cases stay exactly as they were. If a second array is shorter than its first, the index still overruns, as the existing comment warns. Extra entries in the second array are still ignored, and an unknown id still leaves the list empty with the title unchanged. I'm not touching any of that.

Nothing outside this class should need changes, since all renamed identifiers are locals. For testing, I'd check that for each id the list contents and titles are identical before and after. Each id should give the same count of Tutorial entries, with the same topic, link and "1"..n label at each position. An empty or missing id should still give an empty list. A simple instrumentation test that seeds storage with each id and inspects TutorialList would pin this down.